The test series screen no longer fits with the code around it. The payment sheet's listener and the coupon submit path expect members on the fragment that it does not have or names differently. The new installment (pay-later) row needs a view model the fragment never creates. The bottom bar click and the scroll listener are wired to classes that do not match this screen's action and pagination handling. The screen needs to build and behave again: the payment sheet opens and can be dismissed from the installment row, coupons report back to this fragment, and the bottom bar and infinite scroll work.

Right now the fragment keeps a self-reference called viewRef next to ownerRef. It creates only the PaymentViewModel and the TestSeriesViewModel, and it has no field for the payment bottom sheet. PurchaseClickListener already builds that sheet and stores it on the fragment. It reads testSeriesFragment3.paymentDialog, runs checkNotNull on it and calls setCanceledOnTouchOutside, so the fragment needs a nullable BottomSheetDialog property under that name. It stays nullable because it only exists after the purchase header is tapped. The installment row shown through the bharatx layout probably dismisses that same sheet and needs a BharatXViewModel. The coupon submit dispatch (ClickDispatcher 22) probably reaches the discount view through a field called testTitleFragment, not viewRef, so the field gets renamed rather than given an alias. I still need to check that nothing else reads viewRef.

I create BharatXViewModel with ViewModelProvider(this), the same way as the other two view models, so it is scoped to the fragment and not to the activity. SubscriptionFolderCoursesFragment does the same. It is lateinit and assigned in the same setup block before anything can open the sheet. Any click that reached it before setup would throw an uninitialized-property error, but that cannot happen because the listeners are attached after this point. The bottom layout click moves from app.ui.TileHost to TestSeriesActionClickListener, and the scroll observer moves from ScrollChangeListener to PaginationScrollListener. Both keep the (fragment, index 0) constructor shape, and I need to confirm that both classes accept that.

Other files change alongside this. PurchaseClickListener's binding references move to headerLayout, rootView, couponText, razorpayLayout and bharatxLayout. CourseDetailFragment and SubscriptionFolderCoursesFragment gain their own BharatXViewModel. A test should check that tapping the header creates paymentDialog and that the installment row dismisses it. It should also check that a coupon result comes back to this fragment as the DiscountActionView, that the bottom bar click is handled, and that scrolling to the end loads the next page.